The fragment classes carry leftover noise that IDE warnings keep flagging. There are dead local variables, objects that are created and then immediately overwritten, and static-access calls made through a discarded instance. This is a cleanup pass across the fragments, including CalendarioFinanziario. Behaviour should stay exactly the same, and the code should be easier to read and free of these warnings.

In CalendarioFinanziario the Webtrends catch block has two statements. It calls WebtrendsDataCollector.getInstance() and throws the result away, then calls getLog() statically. I'll fold these into a single chain, getInstance().getLog().e(...), which is how the other fragments' catch blocks will read once they get the same fix. Since getLog() was being called statically before, calling it through the instance should resolve to the same method. Still, that depends on the library's signature, so I'll let the compile confirm it.

There are three more spots in this file. The DisplayMetrics is constructed and then immediately replaced by getResources().getDisplayMetrics(), so I'll just initialise it from that call. In the adapter's getView, the null-convertView branch builds a new View(context) and overwrites it with inflater.inflate(...) right away. The throwaway view goes, and the inflate stays. The local Calendar time from Calendar.getInstance() is never read, so I'll delete it; the intent is built from d1 alone. None of these touches control flow, and the convertView recycling condition stays the same. The same pattern needs fixing in Eventi, MyLibrary, Borsa and Old_CalendarioEventi. No new test is needed. A build with no new warnings, plus a quick check that the calendar grids, the list rows and the add-to-calendar intent behave as before, is enough.